The private helper that requests camera, microphone and storage permissions is named `initPersion` in EleColoctActivity and several other activities, a misspelling of "permission". It should be renamed consistently in all of them so the code reads correctly and is easy to search.

In EleColoctActivity, the `fiv_show` click case calls a private method `initPersion`. That method asks `rxPermission` for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The name is a typo. LoginActivity, TaskManageListActivity, EleTodayCollectXqActivity and UpdataPoliceActivity each have their own private copy with the same misspelled name. Anyone searching for "permission" misses all of them. I am doing a plain rename to `initPermission` and leaving the request logic and the Consumer callbacks exactly as they are.

Pulling the duplicated logic into a shared base-class helper is tempting, but the copies differ. One uses an `rxPermission` field and the others create a new RxPermissions locally, and the calling contexts differ too. Merging them would turn a cosmetic fix into a behaviour change. Because each method is private, only the call sites inside each class need updating, and the compiler will flag any I miss. There is no runtime behaviour to test; it is enough that the project builds and that tapping the record button still shows the permission prompt.